When loading the cartoon list fails, whether from a network error or an empty first page, the failure is only logged. The stream completes with nothing, so the UI gives no sign and the list silently keeps its old value. Failures should reach the subscriber's error handling so the user can be told.

Right now the Observable.create block in CartoonViewModel wraps the whole fetch in a try. The catch only calls printStackTrace and then falls through to onComplete. An empty first page deliberately throws an Exception so it lands in that catch. The subscriber's error consumer never runs, and neither does its success path. I want the catch to also call it.onError(e), so the error consumer handles the failure. The onComplete that follows should then be ignored, because the emitter is already terminated. That keeps the existing control flow intact without restructuring the try. The comment about the empty first page needs updating to say the error now goes to the error consumer.

CartoonReadViewModel and CartoonDetailViewModel get the same treatment, and their comments change to match. I still need to check what this file's error consumer actually does with the failure. A test should confirm two things. First, an empty first page or a failed request invokes the error consumer with no onNext, and the list keeps its earlier value. Second, a normal page still emits.